The resolution settings class exposes its font-related sizes under misleading names: sprite, texture, frame and button sizes, a "base scale" and a "scale factor". Nothing reveals which font each belongs to or that some are point sizes and one is a stroke width. Whoever tunes a layout for a screen size, or reads the font setup in the game activity, has to trace every use to learn what a number controls. Every value should carry a name that says which font atlas or font it sizes. The values, and what appears on screen at each resolution, must not change.

Today the settings class declares a block of static ints and one float, and three layout methods fill them with per-resolution numbers. Judged by how the game activity uses them, none is a sprite, a frame or a button. spriteSize1 and spriteSize2 are the width and height of the option font's texture. spriteSize3 and textureSize1 together size the label font texture. textureSize2 and textureSize3 size the in-level text font texture. frameSize1 and frameSize2 size the score font texture, and frameSize3 and frameSize4 size the result font texture. buttonWidth is the point size of both the score and the bonus font, and buttonHeight is the text font's size. baseScale is a font size shared by the result and label fonts, and scaleFactor is the stroke width passed to every stroked font. buttonSpacing is probably the option font's size, but I still need to check its use before I name it.

The trouble is purely in the naming. Nothing is computed wrongly, yet the names invite mistakes. A pair such as spriteSize3 with textureSize1 is one texture's width and height under two unrelated prefixes. A reader tuning the 480x800 layout would probably assume the button fields size on-screen buttons. I want each field named for the font it serves and for whether it is a width, height, point size or stroke. The header comment should also say these are font atlas sizes.

I considered grouping each font's width, height and size into a small holder object per font. That would be tidier, but it changes the shape of every layout method and every call site. It also touches how the activity builds textures. A straight rename keeps the three layout methods line-for-line equivalent, so a reviewer can check that every number stays where it was. The fields are still public statics assigned by the layout methods, and I keep it that way. Since the fields are only being renamed, I reuse the existing declaration lines in place rather than regroup them by font, so the label texture's width and height stay on separate lines.

The values must match exactly in all three layouts. The initializer of the float stays 53.0f, and the comment above it, which says it starts at the 480x800 value and that every layout method overwrites it, stays true. The stroke stays at 2, 1 and 2 in the three layouts as now. The bonus font texture is hard-coded at 256 by 128 and stays that way. I keep that 53.0f default because code that reads the field before a layout runs would otherwise see a different size.

Everything that reads these fields has to follow. I need to update the game activity's font setup: the score, result and bonus fonts, the text and label fonts in the level texture setup, and the option font texture. I should search the whole project for the old names. The compiler will flag any I miss, because the old fields disappear. Related renames in the board and game logic, such as making the room-for-item and room-for-pair checks and the game-over check read truthfully, are separate clean-ups. They do not depend on this one.

A test here should pin down that each layout method still produces the same numbers under the new names. After running each layout, it should assert the texture widths and heights, the three font sizes, the shared small font size and the stroke for that resolution. That guards against two values being swapped during the rename, which is the realistic failure. I also want to check that the texture sizes are still powers of two, as they are now.